Every screen that handles a server response decides success by comparing the response code against a bare literal 0. This is repeated in many places. If the backend's success code changes, or differs between environments, each check has to be found and edited by hand. One shared definition is wanted.

In the shop fragment, the onNext handler rebuilds the tabs only when result.getCode() equals 0 and the data is non-null. Any other code leaves the current tabs alone. The same literal-0 test appears in many activities and dialogs: deal branch, product type, real name, add card, forget password, pay dialog and others. Nothing ties these checks together, so they can drift apart.

I'll put the success code in one place on the networking side, Api.successCode in com.zenderix.shop.net. Each check then compares against that value, and every call site needs the import. I'm choosing one constant over a helper on ResultBean because it keeps each call site's shape and its null-data handling unchanged. The rest of each handler, including which messages are shown and when the screen closes, stays the same. A test should confirm that a response carrying the configured success code still triggers the success branch, such as rebuilding the tabs here, and that any other code leaves the tabs untouched. The remaining files that use the literal still need a check.